The Client Process tool identifies the local process behind a proxied connection, but it looks the process up from the connection's general description rather than from the client's side of it. Now that a connection holds the client's exchange, the lookup should use that, so the right process is reported.

Today both lookups in ClientProcessFilter pass connection.describe() into getClientDescription. The first is the eager one, run for every new connection when the tool is enabled and not limited to selected locations. The second is the lazy one, run at most once per connection on a matching request. Connection now keeps the client's ProxyExchange alongside the route and the remote connection. The thing that pins down which local process opened the socket is the client end of that exchange, not a summary of the whole connection. So I will pass connection.getClientExchange() in both places instead of adding a separate way to pull the address out of describe().

getClientDescription's parameter has to change to take the exchange and read the client endpoint from it. That method probably needs a look to confirm it handles an exchange whose socket is already gone. The caching behaviour stays the same: a null check guards the lazy call, and a failed lookup is kept as "**Unavailable**". A test should cover both paths. The eager path should set the process on connect. The lazy path should resolve it only once, and should not retry after a failure.